BrowserItemViewHolder only accepts a RootBinding, so item layouts that have their own generated bindings cannot use this holder. The holder chooses its branch by view type, so it should accept whichever binding belongs to each view type's layout.

Today the constructor takes a RootBinding and passes it to BindingViewHolder. The class comment says the item passed to bind must match the class its branch casts to, so the holder already switches behaviour on viewType. The binding type is the odd one out: every view type has to go through RootBinding, even when it inflates a different layout. I am widening the parameter to androidx.viewbinding.ViewBinding, the common supertype of generated bindings. That probably works only if BindingViewHolder's constructor accepts a ViewBinding too, which I still need to check. The alternative, a separate holder class per layout, would break up the single type-dispatched holder, so I am not doing it.

Any code in this class that uses RootBinding-specific fields now has to cast the binding inside the matching viewType branch. A mismatched binding then fails with a ClassCastException, the same way a wrong item already does. The call sites that build this holder, probably the adapter's onCreateViewHolder, need a look so each view type gets the right binding. A test should build the holder for each view type with its own binding and bind a matching item without a cast failure.